The suspend-lambda stage classes in the engine package import their core types under short, meaningless aliases. The base class appears as bj7, Function2 as pd0, Continuation as sobelCollector, and the unit value holder as cg8. Anyone reading SuspendableStage, or its sibling stages, has to go back to the import block to learn that sobelCollector is just a Continuation, and that name suggests an image filter rather than a coroutine continuation. I want these classes to use the real type names throughout, so the code reads plainly and the classes stay consistent with each other. Behaviour must not change.

SuspendableStage takes a target, a countStage, a collector and a variant byte. It extends the suspend-lambda base with arity 2 and implements a two-argument function. create builds a fresh instance per run. invoke casts its first argument to spectralPacket and its second to a continuation, then calls invokeSuspend with the unit value. invokeSuspend begins with that same unit value and the COROUTINE_SUSPENDED marker. Every one of these spots uses the aliased names. The aliases bj7, pd0, sobelCollector and cg8 map one-to-one onto SuspendLambdaBase, kotlin.Function2, kotlin.coroutines.Continuation and VoidResult.

The fix is a pure rename at the use sites. I drop the "as" clauses and import the types directly, then use their real names in the constructor parameter, the supertype list, the create signature, the cast in invoke, and both reads of anamorphic. I considered keeping the aliases and only renaming them to something clearer. Plain imports beat that, because readers already know Continuation and Function2, and another layer of custom names would just have to be learned again. Importing kotlin.Function2 and the two same-package types explicitly is redundant but harmless. It keeps the import block matching the neighbouring files.

The same aliases appear in ContrastStage, SuspendTaskLambda, SegmentationEmitCoroutine and GestureSuspendLambda, and probably in other stage classes too. I need to update all of them together so the package stays uniform. Some of those files already import kotlin.coroutines.Continuation without an alias and only alias the base class and VoidResult. That means I have to check each file's import block rather than paste one block everywhere, or I could end up with duplicate imports. The doc comment on invoke in this file still says cg8.anamorphic. I should probably reword it too, even though it does not affect compilation.

Because aliases resolve to the same types, the compiled signatures and overrides stay identical. The file-level suppressions for accidental override and conflicting JVM declarations still apply as before. A test should confirm that the project compiles, and that invoking a SuspendableStage with a spectralPacket and a continuation still produces a new instance and the same invokeSuspend result for both variant 0 and a nonzero variant.